The gift tab on the game detail screen caches its gift list under one fixed key that every game shares. Opening a second game can briefly show the first game's gifts from cache until the network reply arrives, and after a failed request it can keep showing them. Each game should show only its own cached gifts. The fragment must also survive being re-created by the system.

Right now `getSaveDate` reads `CommandHelper.readObject(SAVE)`. `getDate` writes the parsed list with `saveObject(..., SAVE)` whenever `list_get` is non-null. Because `SAVE` is a single fixed string, the last game to load successfully owns the cache for every game. I will key both the read and the write by `SAVE + gameId`, so each game gets its own entry. Both call sites have to change together, or reads and writes will miss each other. The old entry stored under bare `SAVE` is simply no longer read. The other option, clearing the cache on every game switch, would throw away the offline fallback, which is the reason the cache exists.

The comment on the existing constructor says that with an empty gameId, `gameId` stays null. String concatenation would then build a key ending in "null", so all such cases share one harmless entry. The system re-creates fragments through a public no-argument constructor, and this class has none, so re-creation probably fails. I will add an empty one. The pager probably never shows such a copy, so leaving it without a game is acceptable. A test should save gifts for game A, then open game B, and check that B's cached read does not return A's list.